The map and route tests press their buttons with performClick, which calls the click listener directly. It never sends a real touch, so these tests cannot catch a button that a user's finger would fail to trigger. The drive, other and bus buttons on the map screen, and the swap button on the route fragment, should be pressed the way a finger does: down and up through normal touch handling. The drive and other checks must still prove that a loading window appears for each button and is gone once the route has been answered.

Right now the map test builds BDMapActivity for a shop and loops over image_drive_bdmap and image_other_bdmap. For each it calls performClick, takes the latest popup window, asserts it is showing, idles the main looper, and asserts it has closed. The bus button and the route fragment's image_turn_route also use performClick. That goes straight to the OnClickListener and skips clickable and enabled state, touch dispatch and anything that handles the touch on the way. Other tests are moving to the same finger-like tap, through TestServer for views and a row helper for lists, so this test should follow.

I'll switch these presses to TestServer.tap. Once a real touch drives the click, the loading window opens and the route can already answer by the time the finger lifts, so the window may be dismissed before I look at it. The isShowing assertion right after the press therefore can't stay. What I can still prove is that a window was created. The catch is that getLatestPopupWindow on the application shadow keeps the last window from earlier, so on the second pass of the loop the first button's window would pass an assertNotNull even if the second button opened nothing. Before each tap I'll clear that field to null through ReflectionHelpers, calling setLatestPopupWindow with a null PopupWindow argument. Then assertNotNull really means this button opened a window, and after the looper idles, assertFalse on isShowing still confirms it closed.

The bus button still idles the looper and then expects the "抱歉，未找到结果" toast. In the route fragment test, two taps on the swap button should still flip the fast route text between "公交300路。" and "地铁10号线。", swap the from field to "五道口", and send the selectChange and then the selectBack broadcasts. Those assertions need no change. If a tap no longer reaches any of these listeners, the test should now fail, and that is the point of the change.

I'll need the new imports for TestServer, ReflectionHelpers and ClassParameter. Calling the shadow's setter by reflection is a bit fragile, so the method name probably needs a check against the Robolectric version in use. The test should pin down three things for each button: a new loading window appears, it closes once the route is answered, and the bus and swap results are unchanged under real taps.